The measurement package carries two leftovers: a typealias that forwards AnalyticsContext from measurement into app.measurement, and a feature-flag holder with an odd "2" suffix. Callers should use the real AnalyticsContext directly and a plainly named flags object, so the API stays clear and has no duplicate names.

In the app.measurement module, AnalyticsContext exists only as a typealias for measurement.AnalyticsContext. The flag constant LOG_BACKGROUND_TIMESTAMP lives in an object called FeatureFlags2, and it is unclear why it has that suffix. TaskRunnable imports both through app.measurement. It uses FeatureFlags2.LOG_BACKGROUND_TIMESTAMP inside the branch that picks between the debug log and the "_ab" event. I am dropping the alias and renaming the object to FeatureFlags. Keeping the alias as a deprecated bridge would only leave two names for one type. The constant's value, "log_background_timestamp", stays as it is, so config lookups do not change.

In this file, AnalyticsContext now has to be imported from measurement, and the flag check has to refer to FeatureFlags. The condition itself, flagEnabled combined with isEnabled(null, ...), stays the same. Other places that import app.measurement.AnalyticsContext or FeatureFlags2 probably exist and still need a look. I also need to check that nothing else in app.measurement is already called FeatureFlags. A compile is the main check. A test could confirm that only one of the debug log or the "_ab" event is recorded when the flag is on.